Both the talk button and the TTS settings screen turn a user-typed time or date pattern into spoken text. If the text is not a valid pattern, it should be read out as typed. Today each of the four call sites carries its own copy of the same try/catch around the formatter. They can drift apart, and a fix made in one place can easily miss the others. The behaviour should stay exactly the same but live in one shared place.

In btnTalkClick, the hour-minute-second branch and the date branch each build a formatter from the trimmed preference text (pref_tts_alttxt_hms or pref_tts_alttxt_date) and format cal with it. Each catches IllegalArgumentException and DateTimeException and falls back to the trimmed text. TtsConfigFragment repeats the same pattern twice for its preview, using a LocalTime built from the current time and a LocalDate fixed to year 2000. That makes four copies of one rule: a text that is no valid pattern is read out as typed.

I want one helper in DebugLog, which both places already use for date formatting. It takes a TemporalAccessor and the pattern, so both LocalTime and LocalDate fit. It catches the same two exception types and returns the pattern unchanged. An extension or local function in this file would not reach the fragment, so a shared object makes more sense. With the helper in place, the DateTimeException and DateTimeFormatter imports become unused here and in the fragment. LocalDate and LocalTime stay, because cal is still built from them.

Behaviour should not change. Callers still pass the trimmed preference text, so the fallback is still the trimmed string. Errors while building cal happen outside the helper, just as they happened outside the old try. Tests should pin three cases: a valid pattern formats the value; an invalid pattern such as an unmatched quote comes back verbatim; and a pattern asking for a field the temporal lacks, such as a date letter against a LocalTime, also comes back verbatim instead of throwing.